The next-items overlay needs to show a home card as a plain row item: title and subtitle, no details, and tappable. Today every caller must spell out all the row and style settings of HomeCard. The overlay wants a simple call with just the card, modifier and click.

HomeCard has a single entry point today. It takes hasAnySubtitles, isRowChannelsOrImagesOnly and isRowImagesOnly, then onClick, the card, modifier, showDetails, order, numberStyle and rowStyle, and finally the composer, the changed flags and a defaults mask. The mask's documented bits are 32 for modifier, 64 for showDetails, 128 for order and 256 for numberStyle. The overlay only needs a plain row, so I'm adding a short HomeCard overload that takes changed, the composer, the card, the modifier and onClick, and forwards to the full one. It reserves subtitle space (hasAnySubtitles true), marks the row as neither channels-or-images-only nor images-only, and passes showDetails false, with null order, numberStyle and rowStyle.

I pass showDetails explicitly instead of setting bit 64, because the overlay must never show details, whatever the default is. The modifier is the one value that gets defaulted: bit 32 is set only when the caller passes null, so the full function fills in its own modifier. Nothing marks rowStyle in the documented mask, so I still need to check that the full function handles a null rowStyle. A test should render the overlay item with and without a modifier. It should check that the title and subtitle appear, that no details show, and that a tap calls onClick.